Robolectric tests that need a signed-in user have no shared way to reach that state. The abstract test base only sets up the app and fakes a package signature. Each test would have to drive the sign-in flow and the first-run wizard by hand, or skip realistic setup. We want the base class to sign a test in as a given Google user against the real API, completing the first-run wizard on the server for a brand-new account. The app's data should then hold that account, so tests start from a consistent signed-in state.

Right now AppTestBase prepares the Robolectric application by giving the package a fake signing certificate, and it has a helper that runs the main looper until network answers and posted work arrive. Nothing gets a test to a signed-in account. Tests that touch account-dependent screens or APIs would each have to rebuild the sign-in handshake, so sign-in should be a shared helper here.

I want sign-in to go through the same path the app uses, not a hand-built request. CLoginActivity already builds the signin parameter, so I'll call its makeSigninParam with the app, a null second argument and "KR". Before that, the helper runs app.setup() and stores the requested googleUserId in CAppDefaults preferences, where the login code probably reads it. Requests go through CWebApiClient.callApi with a listener, not a separate HTTP client, so headers, signing and result parsing match production. The listener is asynchronous, so a small blocking wrapper records the result and a done flag. It then polls waitForApp(20) up to 500 times until done. If no result arrived, it throws an AssertionError naming the API, so a failed or timed-out call fails loudly rather than returning null. The boolean and false/0/null arguments to callApi probably turn off UI progress and retry behaviour. I still need to check their meaning.

Edge case: a new Google user gets a SigninOk with hasPrepared false. In that case I send SetWizardDataParam with the given first name and gender code, plus fixed values: a 1990 birthday, English app language, country KR, and one English language entry at level 0. Then I sign in again and reload CData with readFromApiModel, so CData reflects the prepared account. If the user already exists, the first signin is enough and CData is already loaded. A second call with the same user id is therefore idempotent on the wizard side.

Only this file changes; it needs imports for CLoginActivity, and makeSigninParam must be reachable from the test package, which I should confirm. A test using this should check that after signIn the returned SigninOk reports hasPrepared. It should also check that CData holds the account, for both a fresh and a returning Google user id.